When a GIF resource can't be decoded, the GIF view never notifies its listener that playback has finished. Anything waiting for completion, such as moving to the next screen, gets stuck. An undecodable GIF should count as finished right away, and the listener should be told exactly once.

The method that loads the resource sets `movie` from `Movie.decodeStream`, resets `startTime` and `completed`, then requests layout and invalidation. `onComplete` is only fired from the drawing path, once `elapsed >= duration`. That path probably needs a non-null `movie` to work out a duration, so a failed decode leaves `completed` false forever and the listener is never called. I want the null case to finish the playback itself. I'll post the completion rather than call it inline, because the listener may be assigned after the resource is set. Posting also keeps the callback out of the caller's stack.

With a second route to completion, I'll pull the flag-and-notify logic into one `complete()` method that returns early if `completed` is already set. Both paths then share it, and the listener can't fire twice. One thing to confirm is that `onDraw` and `onMeasure` really return early on a null `movie`. A test should load an undecodable resource, set a listener afterwards, and check that `onComplete` runs once.